SendTopicFragment has throwaway local variables that only hold a value for one line before it is passed on. One is the uploaded image's map key, the other the photo request type. They add noise without adding meaning. Remove them so the code reads directly, with behaviour unchanged.

In the upload callback, data[0] is copied into a local key just before hashMap.put(key, s). In the image picker path, GET_PHOTO is copied into a local type just before ImageChooseActivity.launch. Neither local is reused or changed, so each adds a line and a name without adding information. The neighbouring comment already explains that index 0 is the local path used as the key. Inlining data[0] and GET_PHOTO keeps the same values and the same call order. I leave s in place because it is also logged. I keep maxSelectNum as well, since its name documents the 9 - imageCount calculation.

This is the same tidy-up being applied in the other fragments and the parser, so nothing else needs to follow. No behaviour moves: the map still gets the same entry, successImgNum still increments the same way, and the picker still gets the same arguments. Existing tests should pass unchanged. At most, one could check that the picker is still launched with GET_PHOTO and the remaining slot count.